The date picker's helper for "today at midnight, UTC" lives in a class with an unclear name, e0_2, and its method is called h. Call sites such as the invalid-format error message read poorly. The helper and its callers should have names that say what they do, and behaviour should not change.

The helper's own doc comments already say what it is. The class keeps dates in UTC, as the date picker does, and the method returns today at midnight in UTC. It gets a UTC Calendar and zeroes the hour, minute and the rest. In this dispatcher, the invalid-format branch formats that instant with the picker's format, passes it through validator.c, and drops it into mtrl_picker_invalid_format_example as the example shown to the user. I am renaming the class to UtcCalendars and the method to today(), so the call reads as what it does. The body stays as it is, so the example date and the error text come out the same.

The other way would be to keep e0_2 and add a well-named wrapper. That leaves two entry points for the same thing, so a straight rename is better. Every other caller of e0_2.h() across the project probably needs the same update, and it still needs a search. A test can fix today() in UTC with all time fields at zero, and check the error message for an unparseable input is unchanged.